The leaderboard data layer no longer builds against the rest of the project. The shared error helper it calls on every GraphQL response has been renamed. Two of the generated leaderboard queries, last week's top three and the leaderboard for a specific week, now name their input argument differently. The generated `Level` enum's lookup from a raw string has also changed its name. Please bring this class in line so it compiles again. Every leaderboard screen should behave exactly as before: same requests, same parsing, and the same handling of server errors and unknown level strings.

Every public method in this class follows one pattern. It builds an Apollo query, wraps it with `Rx2Apollo.from`, and in the `map` step passes the first GraphQL error message, if there is one, to `ErrorHandler.handleError`. It then takes the matching field from `response.data` and runs it through Gson with a `TypeToken`. Three methods also build input objects, among them `getTopThreeItems`, which builds a `LastWeekWinnersRequest` and converts its level string with `Level.safeValueOf`, and `getLeaderboardPage`, which builds a `LeaderboardSpecificWeekRequest`. Those two hand that object to the query constructor under a parameter called `params`.

The class fails to build because its dependencies have moved. The error helper's entry point is now `reportError`. The generated constructors of `FetchLeaderboardLastWeekTopThreeQuery` and `FetchLeaderboardForSpecificWeekQuery` now take the input as `request`. The generated enum's lookup is now `fromRawValue`. This probably comes from regenerating the GraphQL types after the operation variables were renamed, together with the helper being renamed elsewhere. None of it needs new logic here. What I need to do is match the names exactly so the behaviour stays the same.

I am keeping the call sites as they are and only renaming. I could add a local wrapper around the error call, or keep a `handleError` alias inside `ErrorHandler`. That would spare this file, but it would leave two names for one action in the codebase, and the rename was presumably meant to remove the old one. Named arguments at the query constructors would also break on any future rename, but positional arguments are more fragile, so I am keeping named arguments and using the new `request` name.

The rename still has semantic edge cases to check. First, I need to confirm that `reportError` treats a null message as a no-op, like `handleError` did. Each `map` passes `response.errors?.get(0)?.message`, which is null on success. I also need to know whether it still throws, or otherwise signals, on a non-null message. If it only logs now, the methods would quietly go on to parse a possibly null payload. That would change which branch runs: `getHelpInfo` would emit an empty list because of `orEmpty`, and the others would take their null-payload paths instead of returning an error to the subscriber. Second, `Level.fromRawValue` must handle an unrecognised string the way `safeValueOf` did, most likely by mapping it to an unknown constant. If it threw instead, `getTopThreeItems` would fail while building the query, before the Observable exists, which is a worse failure than before.

Other callers also need attention. Any other repository that calls `handleError`, `safeValueOf`, or these two query constructors probably needs the same update, so I should search the project for the old names. I should also check that the GraphQL operation documents and the generated sources agree on the variable name `request`. If they don't, the server would receive a variable it doesn't expect and reject the request at runtime, even though the code compiles.

Tests should cover the following. A response carrying an error message should reach the subscriber the same way as before. A response with no errors should parse into the expected lists, pages and info objects. `getTopThreeItems` should send the correct level for a known string and should not throw for an unknown one. `getLeaderboardPage` should send `weekOf`, `level`, `page` and `size` under the renamed `request` variable. A mocked Apollo client that records the operation variables would check the wire format directly.